The home screen cannot fetch or show its banner carousel because the home view model has no banner request. I want the home view model to load the banner list and hand the result to the UI, following the same pattern as the other home requests: no loading view, with the status cleared when the request ends or fails. The request parameter maps in this view model should also all use one consistent type. Today one of them holds only strings, which makes them awkward to pass around together.

Right now the home view model builds the unread-message, channel and recommendation requests, but nothing asks for banners. getUnReadMsg uses a HashMap<String, String>, while getAllChannel and goodRecommend declare their bodies as Map<String, Object>. I plan to add a banner method that subscribes to model.getBanner(). Its onNext posts the Result<List<BannerInfo>> to getBannerEvent(). Its onError and onComplete both call getClearStatusEvent(), and onSubscribe does nothing, the same way getUnReadMsg works. I still need to check that HomeModel exposes getBanner() with the usual scheduler and exception transformers, and that the view model declares a banner event the fragment observes. If either is missing, I have to add it alongside this change.

For the parameter maps, I'm standardising on a concrete HashMap<String, Object>. The model-side methods elsewhere, such as the favourites one, probably take HashMap<String, Object>, so declaring the bodies with the concrete type lets me pass them straight through without a cast. Widening the unread map to Object values means its comment about the map holding only strings no longer holds. I'm still keeping the "" + getMsgAfter() concatenation, so the after value goes out in text form exactly as before. user_id is still added only when logged in, and the userId/user_id key spellings stay as they are.

A test should check three things. First, a banner result reaches the banner event unchanged. Second, the clear-status event fires on both error and completion. Third, the unread request still carries after as a string and carries user_id only for a logged-in user. The channel and recommendation bodies should keep their keys and values.